Our view models publish results to LiveData through a cryptically named `l` call, which makes it unclear how and on which thread observers get updated. These updates run from background coroutines, so they should clearly use the standard, thread-safe LiveData publishing path everywhere, consistently.

In `HomeViewModel`, the workspace and location results are pushed into `mutableWorkspaces` and `mutableLocation` through `.l(...)`. The work runs inside `viewModelScope.launch(Dispatchers.IO)`, so these writes happen off the main thread. I can't tell from the call site what `l` does or whether it is safe to call there. The same pattern appears in many other view model helpers and continuations, so I want one consistent fix rather than a local one. `postValue` is the right call. `setValue` would throw when called off the main thread, and these callers are coroutines on IO or suspend helpers whose dispatcher isn't guaranteed.

The branch logic stays as it is. A success with null workspace data still publishes nothing. Failures still carry only the message. `Loading` still does nothing here. One behavior change to keep in mind is that `postValue` coalesces rapid posts, so observers see only the latest value. That seems acceptable for single-shot results. Once every caller has moved, I still need to check whether `l` has any remaining users. A test should observe the LiveData after a fake repository returns success, failure and null data, and check the emitted `Resource`.